When a moderator deletes a thread or a reply, or cancels a hearted post, from the delete-reason screen, the typed reason is put into the request URL unchanged. If it contains spaces, ampersands, question marks, hash signs, equals signs or non-ASCII text such as Chinese, the request can break or the server can get a cut-off or wrong reason. The reason should reach the server exactly as typed, whatever characters it holds.

In the branch that sends the request, all three cases (tag "threadDel", "postDel" and "cancleIsheart") build a query string by plain concatenation. The id, isPoint, message and mAuth all go straight into it, and message is whatever the user typed. That is the problem. An "&" or "=" in the reason starts a new parameter or corrupts one. A "#" cuts off everything after it, including auth. Spaces and multibyte characters depend on how the request layer deals with a raw URL, and that may not be the same on every code path. The other values are ids, flags or tokens and probably need no escaping, so I only encode message.

I'll wrap message in android.net.Uri.encode at each of the three call sites and add the Uri import. Uri.encode uses percent-encoding with UTF-8, so Chinese text and reserved characters both survive. Two other options exist. URLEncoder.encode turns spaces into "+" and throws a checked exception. Rebuilding the whole URL with Uri.Builder would mean changing how sendDeleteRequest takes its path. I still need to check that sendDeleteRequest and the HTTP layer below it don't encode the URL again, because double encoding would send "%25" sequences to the server. A test should send a reason containing "a&b=c #中文" and check that the server receives that exact text while the auth parameter stays intact.